The hex grid view's field names hide what they mean. The field called `radix` actually holds how many bytes go on one row. The numeric base used to print and parse digits sits in a field called `cellWidth`. The selection is stored as `selection2`, the document model is called `keyHandler`, and the caret is called `mouseHandler`. The public accessor that returns bytes per row is also named as if it returned a base. Each name should say what it holds, across the grid view and its helper classes, with no change in behaviour. That way anyone changing row width or number base edits the right value.

In the grid view, `radix` is 16 and counts bytes per row. Every offset calculation multiplies or divides by it: the caret's `cursorAt(row*radix)`, `HexDataModel.getCell` and `locate`, and the width sums such as `(digitCount+1)*radix-1`, which gives 47 for two digits. The number base is `cellWidth`, also set to 16 in the constructor. `digitCount` is derived from it, and the caret and the model use it in `Integer.toString` and `Integer.parseInt`. Because both values are 16 by default, the swapped meanings never show up at runtime. That is exactly why they are a trap. Someone who sets `radix` to 8 expecting octal would actually get eight bytes per row, still printed in hex.

I will rename the meanings rather than swap the values. `radix` becomes `bytesPerRow`, and `cellWidth` becomes `radix`, so "radix" means the base as it normally does. While I'm touching the same lines, I'll also rename `selection2` to `selectionSpan`, `keyHandler` to `hexModel`, and `mouseHandler` to `caret`. The first holds a `ByteSpan`, the second is the `HexDataModel` passed to `setDocument`, and the third is the `EditCaret` passed to `setSelection`, so the old names point the wrong way. The public `getRadix()` becomes `getBytesPerRow()`. Keeping `getRadix()` with its current meaning would preserve the confusion, and giving that name the base's meaning would silently change what existing callers get. The caller I know of is the row-address source, which multiplies the row by this value to print the offset label. It has to switch to the new name.

Order matters because `radix` is both removed and reused. If I rename `cellWidth` to `radix` first, every old `radix` use would suddenly mean the base. So in the caret I go through each use and decide: row-offset and width arithmetic gets `bytesPerRow`, and digit formatting or parsing gets `radix`. The caret has several groups of these: the wrapped-row read in `moveTo`, the `maxCol` computation, the fill path after overwriting at the end of data, the two places that build a zero-padded digit buffer and parse it, and the overwrite path that parses the row's digits. The parse comment currently says `cellWidth` is used as the parsing radix. That will now read naturally as parsing in the grid's radix. `HexDataModel`, `TrackerResetObserver`, the view's size methods, and a stray comment in `GridEditor` need the same pass.

Edge cases to keep unchanged: `locate` returns the separator column, -1 for a row's first byte, and the caret adds one. `getCell` maps a separator to the preceding byte, and insert and delete at a separator depend on that. A read returning -1 leaves the caret in place or snaps it to column 0 of the wrapped row. Parsed values outside 0..255 are ignored. None of these depend on the names, but a wrong pick between the two fields in the offset or digit calculations would quietly break them once either value differs from 16.

I'm keeping this to naming. `HexDataModel.getRowCount` returns a line width and `getColumnCount` a line count, which also reads oddly, and the caret relies on those names. That deserves its own look, not a change slipped into a rename.

For tests, the defaults hide mistakes, so I want a view with `bytesPerRow` set to something other than 16 while `radix` stays 16. The tests should check that `getCell` and `locate` round-trip offsets using the row width. The address label should step by the row width. Typing a digit should still parse in base 16. With the defaults, `maxCol` should still be 47, the first byte of a row should still locate to -1, and typing over a selection should still replace it with one byte whose later digits are zero.